In the shortcut tile's long-press menu, the variable for the "open in a new tab" option is named `allowPopups`. That name describes a popup permission the row does not grant, so it misleads anyone reading the code. Rename it to say what the option actually does.

In `ShortcutTile`, the options dialog builds an `OptionRow` with icon 0xe06b and the `R.string.popup` label. Its click action is an `OpenInNewTabAction` wrapped in a `RunnableHolder`. The local variable holding that row is called `allowPopups`, but the action opens the shortcut in a new tab and has nothing to do with allowing popups. The comment above it already says "Popup/Open in a new tab". Renaming the variable to `newTabButton` matches the action and fits the sibling names `editButton` and `copyLinkButton`.

The rename is purely local. It covers the declaration, the `clickAction` assignment, and the `dialogView.addOption` call. The option order stays edit, copy link, create shortcut after the new-tab row, and the label string is unchanged. I'm not renaming the `R.string.popup` resource here, because other places probably use it and it still needs a look. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing dialog contents and order.